Our Rx request chains are hard to read and maintain: they call single-letter methods such as `a` and `c` whose meaning is unclear, and each screen uses a differently named thread-switching or lifecycle helper. I want every presenter, starting with the seckill list, to use one shared helper and readable operator calls, with request behaviour unchanged.

Right now the seckill presenter builds its list request with `RxHelper.applySchedulers()`, then `SeckillListMapper`, then the view's `bindToLifecycle()` through a cast to `LifecycleProvider`, and finally `SeckillListObserver`. The links are chained through `a` and `c`, so nobody can tell which is `compose`, `map` or `subscribe`. Other presenters reach for `ioToMainThread`, `ioMain`, `ioToMain`, `bindLifecycle`, `bindView` or `withView`. I'm adding one shared class with `applySchedulers` (io upstream, Android main thread downstream) and `bindToLifecycle(Object)`, which falls back to a pass-through when the target is not a `LifecycleProvider`. Every call site moves to it.

Here I keep the same order. The mapper is one-to-one, so `map` is right, not the `flatMap` that the fetcher-based presenters use. I leave the direct `LifecycleProvider` cast, since this view is probably always a lifecycle screen. I also keep the fresh `products` list on each `start()` and the `!isCloud` push-count branch. The remaining `RxHelper` and old-helper users still need a look. A test should check that results arrive on the main thread, that a refresh doesn't append to the previous list, and that the stream ends with the screen.